Screens and requests that depend on the user's header postal code (product detail, checkout address, the postal code bottom sheet) read it from a property on AccountManager. They should get it through an accessor on every read, so each caller sees the current value.

In this manager, getProductDetail passes AccountManager.postalCodeHeader straight into accountClient.getProductDetail as the postal code argument. Other callers read the same property: DetailsProductActivity, DetailProductPresenter, PaymentPresenter, DeliveryFormAddressFragment and BottomSheetVerifyPostalCode. They use it to decide whether to show the postal code sheet, to prefill fields and to pick a matching address. I am probably moving AccountManager to expose the header as a function, so the value is resolved when it is asked for rather than held as a plain field. Once that happens, every reference to the property has to become a call to getPostalCodeHeader(), or the build breaks.

The callers keep their logic: the isEmpty/isNotEmpty checks, the length == 5 check and the address match stay the same. I need to check that getPostalCodeHeader() still returns a non-null string, since those checks assume one. A test should change the stored postal code and confirm that getProductDetail sends the new value.